AppIconResolver, like several sibling suspend lambdas, casts its scope argument to a project-local PipelineScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers launch these lambdas from ordinary coroutine scopes, so the cast can fail at runtime. These lambdas should accept the standard CoroutineScope.

Right now AppIconResolver.invoke casts its first argument to PipelineScope, imported from coroutines, and passes it into create before running invokeSuspend with Unit.INSTANCE. If the caller hands it a kotlinx.coroutines CoroutineScope, that cast probably throws a ClassCastException before the body ever runs. The same pattern is in InFlightRemover, DispatchStateCoroutine, RefreshNowPlayingCoroutine and PermissionCheckTask. Each of them uses a local PipelineScope type, imported from coroutines, scope or scopes, so some of them share a package. The ANCS holder class also imports a local CoroutineScope. I'm moving all of them to kotlinx.coroutines.CoroutineScope so that one scope type runs through the whole launch path.

I could try to make PipelineScope extend or wrap CoroutineScope. That would only add an adapter at every call site, so I'm swapping the import and the cast instead. The rest of invoke stays the same. The continuation cast, the create call and the invokeSuspend call are all untouched. I still need to check that each create override accepts CoroutineScope and that no leftover references to PipelineScope remain. A test should invoke AppIconResolver with a real CoroutineScope and confirm it runs without a cast failure.